When a lead decides on a lead queue item, the backend can hold that decision back. Today the app has no way to tell the lead, ask them to confirm, or let them dismiss it. The lead should see the held decision with the backend's message, and then either confirm it past the hold or drop it. The queue shown should stay current either way.

Right now NortaVoViewModel sets up heldState, exposes it as held, and builds allMessages from effects and messageChannel. It has no entry point for applying a lead's choice, though. The dispatcher resets the view model's error and launches a LeadDecisionSubmit job on viewModel.scope, and nothing fills heldState when the backend answers that it is holding a decision. I want one method on the view model, decide(decision, confirmed). It clears any held decision first, then runs an ApplyDecisionJob on the controller through runWithDefault. Running it there, rather than on the scope, means the controller shows the queue the job returns, and the work runs with the queue's load key.

On a 409 the job puts (decision, message) into heldState and reloads the queue unchanged. The dialog's go-ahead resends the decision with confirmed true, and cancel sets heldState back to null. The dispatcher and the confirm-dialog lambda both need to switch to this path. A test should pin down that a 409 fills heldState and reloads the queue, that other errors still propagate, and that decide clears heldState before it sends.